The cuisine-selected analytics event in the cuisine filter list fires on the wrong taps. Tapping a row that was unselected when bound sends the event every time, even when the tap deselects it. Rows that were selected at bind time never send it. The event should fire exactly when a tap makes a cuisine selected, so the analytics data is accurate.

In onBindViewHolder I set up a click listener on the row. Before that, a final boolean isNotSelected is read from the model, and the listener checks it after flipping the model's selection. Because the value is fixed when the row is bound, every later tap on the same bound row uses that stale value. Tap twice on a row that started unselected and it fires twice: once on select, once on deselect. A row that started selected can be deselected and then reselected without any event. Holders are recycled and rebound, so the result also depends on when the row was last bound.

The fix is to drop the captured flag and read cuisineFilterModelObj.isCuisineSelected() after the toggle inside the listener. The event then fires only on the transition to selected. I could instead capture the state before the toggle inside the listener, but reading the post-toggle state is simpler and says the intent directly.

A test should tap the same row several times and check that the event fires on each select and never on a deselect, whatever the state was at bind time.